Code that reaches the app's shared services does not use one consistent form. Some calls use `getAppComponent()` and `handleException`, while others use the property-style `appComponent` and `recordException`. The FCM registration service should use the same access and error-reporting form as the rest of the app, so its failures are recorded the standard way.

FcmRegistrationService reads `commentApi` through `KampusApplication.instance.getAppComponent()` when it is constructed. Its IOException and generic Exception handlers each report the error via `sessionStore.handleException(e)`. Elsewhere, calls are being moved to reading `appComponent` as a property and reporting errors with `sessionStore.recordException`. FcmMessageListener, EditPostActivity, FileProviderUtils and PostDividerDecoration all take that form. If this service keeps the getter and `handleException`, it probably no longer compiles once the component and session store expose only the new names. I still need to check that.

The fix is a rename only. Control flow stays as it is: the repository is still read at construction, both catch blocks still swallow the error after recording it, and `super.onStartCommand` is still returned. I'll keep the two catch branches separate, not merge them. For testing, a case that makes the upload throw an IOException should check that `recordException` receives that exception.